Tests that need a downloaded offline-store resource each build one themselves. PdfTest and PlayerTest log in a user, hand-write the resource JSON, call the offline store's save-and-download, poll until the resource is ready, and then query it back with a long run of null arguments. PdfTest also keeps its own copy of the served PDF file's path. This duplication makes the tests brittle: if the resource JSON or the store's query signature changes, several files have to change in step. Set up a downloaded resource in one shared place, reusing the offline store tests' own fixtures.

At present `PdfTest.downloadedPdf` sets the current user through `UserManager` and `UserManagerTest.user`. It then builds a one-element JSON array by string concatenation, with id, type PDF, resource URL, tags and `remote_size` taken from its own `PDF` file constant. It passes that to `OfflineResourceManager.saveOfflineResourceAndDownload`, waits with `WebViews.await` until the queried resource `isReadyToUse()`, and queries once more to return it. `PlayerTest` does almost the same thing for a video. `OfflineStoreTest` already has a `resource(...)` builder, a `login` helper, a `stored(context, id)` lookup and the `VIDEO` and `PDF` file constants. So the knowledge of how a page hands over a resource exists three times.

I will give `OfflineStoreTest` a public static `downloaded(context, userId, id, type, served, tag1, tag2)`. It logs in, saves the wrapped `resource(...)` JSON, awaits readiness through `stored`, and returns the stored resource. I will also make `VIDEO` and `PDF` public so tests in other packages can pass them. I am choosing to extend `OfflineStoreTest` over writing a new fixture class because its builder and lookup are already the store's own test vocabulary. A separate class would either copy them again or need them opened up anyway.

`downloadedPdf` then reduces to one call. It keeps its "pdf" + nanoTime id, so ids stay unique across tests sharing the database, and it keeps its "u-pdf-reader" user and "讲义" tag2. One difference: `login` passes the user id as both arguments to `UserManagerTest.user`, where PdfTest passed "u". That probably doesn't matter for reading a PDF, but it is worth a check. I also need `resource(...)` to produce the same URL and `remote_size` the old inline JSON did, so the fake CDN still serves the file. Which imports become unused in PdfTest (Context, Backend, the manager and user classes) should be confirmed.

`PlayerTest` changes the same way. It passes an empty tag2 where none was sent before, and whether that behaves the same also needs a look. It now receives the resource before starting playback, not after. No new assertions are needed. The existing PDF and player tests pin the behaviour down: they should still reach a ready resource and open or play its local file.